The consent page fragment's member injector is typed against the opaque interfaces e.a and g.a.a with a method named a. The new component factories expect standard Dagger/JSR-330 types, so this injector needs to expose the standard member-injection and provider contracts.

Right now ConsentPageFragmentInjector implements e.a<ConsentPageFragment>. It holds a g.a.a<EventBus> and overrides a(instance), which rejects a null instance with a NullPointerException before it fills the eventBus field. I can't tell what e.a and g.a.a mean from the names. The new ConsentsComponentFactory holds a javax.inject.Provider<EventBus> field and imports ConsentPageFragmentInjector, so the injector has to accept a javax.inject.Provider and act as a dagger.MembersInjector. Otherwise the graph won't type-check.

I'll switch the implemented interface to dagger.MembersInjector and rename a to injectMembers. The field, the constructor, and the static create factory all change to javax.inject.Provider<EventBus>. The body stays as it is, including the null check and its message. ConsentsAcceptanceActivityInjector gets the same treatment so both match. Anything that still calls a() or passes a g.a.a needs a look. A test should check that injectMembers sets eventBus from provider.get() and that passing null throws NullPointerException with "Cannot inject members into a null reference".